The "search more" screen crashes when a search result type comes back without its list of specials, articles or users. The screen should show just the section header with no entries instead of crashing, so that an empty or partial server response does not take down the app.

In the response handler, each branch adds a section header ("动态" for type 2, "用户" for type 3, and presumably a similar one for specials), then parses a list with gson.fromJson over data.optString(...) and passes the result straight to items.addAll. When the key is missing, optString returns an empty string, and Gson returns null for empty input. The same happens if the value is JSON null. addAll(null) then throws a NullPointerException before adapter.notifyDataSetChanged runs.

The smallest fix is to guard each addAll with a null check. That keeps the header and still refreshes the adapter. I could default the key to "[]" instead, but that misses an explicit null and touches parsing in three places, so I'll add the check at the use site in all three branches. A test should feed each type with the key absent and with it set to null, and check that items holds only the header and nothing throws.